The wheel picker dialog does not work against the standard DialogFragment API. Its setup calls and its resize hook use short, unclear method names that do not match the framework's. It should open with no title bar and ignore outside touches, so only its two buttons end the choice. It should also span the full width, be only as tall as its content, and sit centred.

WheelDialogFragment gets its dialog through a method called b(). It does its window sizing in an override called r(), which chains to super.r(). Neither name looks like DialogFragment's real API. With @Override on r(), the class probably fails to compile. If it did compile, the lifecycle would never call r(), so the dialog would keep its default size. The fix is to use getDialog() wherever b() is used and to rename the hook to onResume(), keeping the super call. MyDialogFragment has the same pattern and gets the same treatment. I won't add local b()/r() helpers to keep things compiling, because that keeps the unclear names and still leaves the sizing outside the lifecycle.

onCreateView calls requestWindowFeature before the layout is inflated, which is the required order. getDialog() returns null if the fragment is ever embedded instead of shown as a dialog. I should check whether any caller does that. The sizing runs again on every resume, which is intended. A test should show the fragment and check four things: the window is MATCH_PARENT wide, WRAP_CONTENT tall, has CENTER gravity, and does not cancel on an outside touch.